Some test doc comments in DispatchTest begin with short tags such as "U2:", "P4:" and "U8:". These labels mean nothing to someone reading the test on its own and clutter the descriptions. The comments should just say plainly what each test checks, so that they stay readable without any outside key for the labels.

Several KDoc comments in DispatchTest open with a code-like prefix. "U2:" sits on descriptorsMatchTheLibrary, "P4:" on librariesLoadFromTheRawResource, and "U8:" on decodesWithExifRotationAndSampling. The sentences after each prefix already describe the behaviour under test: the polymorphic and JSON descriptors, licences loaded from raw/aboutlibraries, and EXIF rotation with sampling. The prefixes add nothing that a reader can act on. I drop each prefix and capitalise the first word so every comment still reads as a proper sentence. The wording otherwise stays the same, and no test code or assertions change.

Rewriting the comments more fully, or moving the labels somewhere else, would go beyond what is asked. Other test files probably carry the same kind of tags and likely get the same cleanup, but I still need to check each one. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing.